The script opcode handlers still declare the frame they pull from ScriptState's primaryQueue or secondaryQueue with an outdated type name. Every handler that reads those queues should use the type the queues now hold, so the code compiles and stays consistent.

In runScriptFrame I pick state.secondaryQueue when state.secondary is set and state.primaryQueue otherwise. The guard check on the secondary path throws IllegalStateException when guard is at most -18. I then pass frame.current and frame.level into DataFile.execute. Both locals, selected and frame, are typed ScriptFrame. The queue fields on ScriptState now hold TileCursor values, so these declarations have to become TileCursor too. TileCursor still needs to expose current and level for the call to resolve.

I am only changing the declared type. The guard branch, the queue choice and the wrapped error string "mj.dq(" stay as they are. I considered casting or keeping an adapter type, but matching the field type is simpler. The same rename goes through the other handlers that read these queues, such as ScriptHelper, ScriptRunner3, OpcodeHandlers, ComponentBase and Dispatcher2. A test should check that the secondary and primary choice still passes the same current and level on to execute.